The session-slot row layout uses generic view IDs (a "root container", a "thumbnail chip", an "action button", a "divider view") that say nothing about what each view is for. Reading the adapter, you cannot tell which view is the live badge, which is the "starts in" chip, which opens the full list, or which is the bottom divider. The agenda visibility setting in the app constants is also being given a clearer name. The adapter has to keep compiling against the renamed layout and setting, and every row must look and behave exactly as it does today.

Today the slot adapter's bind code works through view binding fields named `rootContainer`, `thumbnailChip`, `actionButton` and `dividerView`. Their meaning only shows from how they are used. `rootContainer` is shown for a live slot and hidden otherwise, so it is really the live badge. `thumbnailChip` carries the STARTS_IN text. `actionButton` is tagged "LIVE" or "NOT_LIVE" and calls `notifyAgendaSelected`, so it is the "view all" control. `dividerView` is made visible only on the last item. The location check also reads `AppConstants.agendaVisibility?.ONSITE?.showLocation`.

The layout IDs are being renamed to say what each view does, and the visibility constant is being renamed alongside them. Binding fields come from the XML IDs, so once the layout changes, every old reference in this adapter stops compiling. I am updating the adapter to the new fields: `badgeLayout`, `chipSessionStartsIn`, `btnViewAll` and `bottomDivider`. The location check moves to `AppConstants.agendaComponentsVisibility`. I considered keeping the old IDs and only adding comments in the adapter, but the vague names are the problem. Comments would drift, and other screens that inflate the same layout would still be reading meaningless names.

This should be a pure rename with no change in behaviour. The not-live branch still hides the badge, shows the chip and tags the button "NOT_LIVE". The live branch still does the opposite and tags it "LIVE". The "view all" button is still visible only when `total` is greater than 5, and still hidden when `agendaList` has exactly one entry. The chip still shows only when `showSessionStartsIn` is true and the minutes until the first start fall in 1..59. The divider still appears only when `position == itemCount - 1`. I am keeping the tag strings as they are, because something may read them elsewhere. I am leaving the bracketing of the location expression untouched, since changing how `&&` and `?:` combine there is out of scope for a rename.

The rename has to be complete. All sixteen `thumbnailChip`-style references across the live/not-live branch, the STARTS_IN block, the click listener, the single-session override and the divider block must move together. Any one I miss fails the build rather than misbehaving at runtime, which is a useful safety net. Renamed IDs in XML can still slip through where views are found by ID or referenced from other layouts, styles or tests. That still needs a look.

Outside this file, the row layout's IDs need renaming. So does the field in `AppConstants`, along with whatever populates it, probably a config parser or a settings response mapping. Every other reader of the old constant name or the old binding fields needs updating too. If the constant is filled by deserialisation, I need to check that the serialised key is unchanged or explicitly mapped. Otherwise the ONSITE location setting would silently come back null.

A test should confirm the rows render the same as before. It should check that a live slot shows the badge, hides the chip and tags the button "LIVE", and that a not-live slot does the reverse. It should check that the "view all" button is visible for a total above 5 and hidden at 5 and below. A one-entry agenda list must hide the button even when the total is above 5. The chip's text should appear at 1 and 59 minutes and hide at 0 and 60. Only the last position should show the divider. The location flag should still be read correctly through the renamed constant.